The activities in the app still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). HomeActivity also copies statusText into a throwaway local just to null-check it and set its text. These casts and copies are now redundant and make the view-binding code noisy. Lint flags them as unnecessary. The goal is to clean up HomeActivity, along with the other activities and the graph view, so view lookups read plainly. Runtime behaviour should stay exactly the same.

In HomeActivity.onCreate I look up graphView, the admob_native FrameLayout, deviceText, statusText and alertIcon through findViewById, and each result gets an explicit cast. The mute-setup code casts the R.id.mute ImageView the same way. With the current support library, findViewById is generic and returns the type that is inferred at the call site, so every one of these casts is redundant. Assigning to a field or local of the right type is enough.

In the sensor-update path there is a local tmyTextView that simply aliases statusText. It is then null-checked together with deviceText before setText is called. That alias adds nothing, so I plan to check and use statusText directly. The condition stays statusText != null && deviceText != null. The text is still String.valueOf((int) intensity), so the truncation and the threshold logic that follows are untouched. If the method can run on another thread, the local copy would protect against a field reassignment between the check and the use. As far as I can tell, statusText is set once in onCreate and never cleared, so I expect this to hold. That is worth a quick look before I drop the local.

I'm applying the same cleanup across the other activities so the codebase is consistent. That covers SensitivityActivity, ContentActivity, MainActivity's rate dialog and buttons, and ScanInfraredActivity. In ContentActivity the ScrollView cast was only there to call scrollTo, which View already has, so that import can go. In ScanInfraredActivity, setDuration is declared on Animation, so the AlphaAnimation cast is unneeded, and the surfaceCallback local can go by assigning straight to the callback field. RunningGraphView.addValue boxes the float explicitly, and autoboxing handles that.

There is no behavioural change to test. The check is that the project compiles and lint no longer reports redundant casts. It is also worth confirming that every layout id still maps to the type the code expects, because a wrong target type now fails at the assignment instead of at an explicit cast.